The message-templates repository no longer fits the template source contract that the listing and delete screens use. That contract expects a page of templates as a one-shot result. The repository still hands back its own observable type. The delete path also types its request with a wrapper class instead of the request object the request factory builds. The result is that the templates screen and the chat template picker cannot load or delete templates through the repository. The repository should match the contract exactly: one result per page fetch, and deleting by id still works.

Today `getListing` wraps `fetchListing` in `Observable2.fromCallable` and returns `Observable2<TemplateListing>`. The `TemplateSource` interface this class implements declares `Single<TemplateListing> getListing(int, int)` and `Completable deleteTemplate(int)`, so the override no longer matches. Fetching a page is a single HTTP call that yields exactly one `TemplateListing`, so `Single` is the right shape. Keeping an observable type and adapting at each call site would push the mismatch onto every consumer. I'll switch both the return type and the factory to `Single.fromCallable`, which keeps the deferred, call-on-subscribe behaviour. Whatever scheduling is applied after the callable probably stays as is, but I'll check it still compiles against `Single`.

In `deleteById`, the result of `RequestFactory.INSTANCE.buildAuthPutRequest(format, new String())` is stored as `ApiRequest`. `ResponseBodyReader.instance.executeRequest` consumes it. I'll type that local as okhttp's `Request` and import it. I still need to confirm that the factory returns that type and that `executeRequest` accepts it. Both methods also read `ApiConfig2.INSTANCE` into a local that is never used, so I'll drop those lines. All they do is touch the singleton, which as far as I can tell serves no purpose here, but I'll confirm nothing relies on that access initialising the class. `deleteTemplate` has to return `Completable`, so I need to check that it wraps `deleteById`. `deleteById` returns a null `Void`, which fits a `Completable` callable because the value is ignored.

One edge case is that Gson can return null for an empty body. `Single` treats a null from the callable as an error rather than an empty emission, so the adapter's owner should handle that failure path. A test should pin down four things: `getListing` does no work until subscribed; it emits exactly one listing for the page and size formatted into the templates URL; `deleteById` sends a PUT to the delete URL carrying the id; and a failing request surfaces as an error.